The command classes are cluttered with redundant wrapping and noise that makes simple message code hard to read. In the vanish command, every chat message wraps the configured prefix in an extra string conversion before appending the text. Similar clutter appears across the other commands. I want this cleaned up so the message code reads plainly, while every message players and staff see stays exactly the same. Vanish and unvanish behaviour, for yourself or for a named target, must not change. This matters because the boilerplate hides the real logic and invites copy-paste of the same pattern.

Right now the vanish command builds each message as String.valueOf(Config.getPREFIX()) followed by a colour-coded text. That covers vanishing yourself, unvanishing yourself, vanishing or unvanishing a target, and the usage hint that includes the label. The conversion adds nothing. In Java, string concatenation already turns its left operand into a string, and a null value becomes "null" in both forms. So the wrapped and unwrapped expressions give the same text. The rest of the class is the real logic. Vanishing hides the player only from people without lobby.vanish. Unvanishing shows them to everyone. Neither part needs to change.

I could add a small helper that prefixes and sends a message. That would cut more repetition, but it adds a new name and a new pattern in the middle of a cleanup. The other commands already take the simpler route: the teleport-request, team chat, unban, reply and maintenance commands drop the same wrapper and use plain concatenation with the prefix. Keeping this file consistent with them is the lighter choice. The text literals stay exactly as they are, including the colour codes and the German wording.

The one edge case worth a thought is the prefix's type. If getPREFIX returned a char array, String.valueOf would pick a different overload, and dropping it would change the output. It is probably a plain String, given how it is used everywhere. I still want to confirm that in Config before I rely on it. Nothing else in this file depends on the wrapper, so no imports or other call sites here need touching. Elsewhere the same pass also removes needless casts, fully qualified Player names, stray new YamlConfiguration() calls and an unused import. None of those affect this class.

A test should check that each vanish path still sends exactly the same strings as before. That means prefix plus text for the self and target cases, with the target's name placed where it was, and the usage message with the command label filled in. It should also confirm that the hide and show calls still follow the lobby.vanish permission rule unchanged.